When a playlist is expanded with tracks from the resource arrays, the resulting playlist loses the screen that owns it. Anything that relies on the owner screen, such as opening the right screen for the playlist, breaks after expansion. The expanded playlist should keep the original's owner screen, just as it keeps its id and name.

In the expansion path of Audio151789_PlaylistManager, the code takes the builder, copies `source.source` onto it, adds the tracks from the files, titles, descriptions and track-type arrays, and builds `expandedPlaylist`. The comment says the expanded playlist keeps the source's id, name and metadata. The builder probably already carries the id and name, but `ownerClassName` is never copied. So the expanded playlist comes out with whatever default the builder has for the owner screen rather than the source's value, and the comment claims more than the code does.

The fix is to set `playlistBuilder.ownerClassName = source.ownerClassName` next to the existing `source` assignment, before `addTracks` and `build`. The comment should then name exactly what is carried over. I copy the one field explicitly instead of copying all metadata by hand, which keeps the pattern consistent with the other playlist managers. A null owner on the source simply carries through as null. A test should expand a playlist whose owner class name is set and check that the built playlist reports the same `ownerClassName`, along with its id, name and source.